The row widgets for expenses and incomes hold their item in a field and constructor parameter called `unit`. Expenses and incomes are not units, so the code is confusing to read and looks copied from another row type. Name these after what they hold, so the row classes and the pane's search explain themselves.

ExpenseContainer takes an Expenses object, stores it in a field named unit, binds namelab and amtlab to its descriptionProperty and amountProperty, and later passes it to new Expense(up, unit, true) when the edit pane opens. IncomeContainer follows the same pattern with com.sylator.santa.Income. The name unit does not match the type, and in ExpensesPane.search() a lookup helper is called inc even though it is an Expenses used only to run search. I want each name to say what it holds. So the field and parameter become expense and income, and the pane's helper becomes finder.

This is a rename only, and behaviour stays the same. The bindings, the converters (dconverter is still a plain DoubleStringConverter) and the editor call are left as they are. I leave the loop variable named unit in ExpensesPane alone for now. Because the change is pure naming, the existing tests only need to compile and pass. I still need to check for any reflective or FXML reference to these fields by name, though they are private and probably have none.